The camera activity mixes styles for its listeners and callbacks. The photo-upload dialog callback is an anonymous inner class, while other callbacks and delayed tasks are separate helper classes whose names do not say which interface they implement. The goal is for every callback and delayed task the activity uses to be a named class in the same package, named after the interface it implements, matching how the rest of the module is being organised. Behaviour must not change: the same request-code filter, the same delays, and the same dialogs and orientation handling.

Right now the activity builds its CameraView callback from CameraStateCallback(this). It posts InitCameraTask(this) with a 200 ms delay after dismissing the old dialog, and PermissionTipsTask(this) with a 100 ms delay after requesting the camera permission. The PhotoDialogFragment callback is still an anonymous class. It calls uploadPhoto only when the request code equals REQ_PHOTO_UPLOAD. The helper names are uneven: "State" and "Task" do not match the interfaces, which are CameraView.Callback and Runnable. The anonymous upload callback is the one piece that does not follow the helper-class pattern at all.

I will rename the references to CameraViewCallback, InitCameraRunnable and PermissionTipsRunnable. I will replace the anonymous upload callback with a PhotoDialogCallback that takes the activity. That class has to keep the REQ_PHOTO_UPLOAD check before it calls uploadPhoto. uploadPhoto is already final and package-visible, so the new class can call it directly. Two methods are private today: dispatchOnDisplayOrientationChanged and showPhotoUploadDialog. A separate class in the package cannot reach them. Probably the camera view callback drives orientation changes and a pick-photo path opens the upload dialog, so I will widen both to package-private final. That matches uploadPhoto's style and avoids adding forwarding wrappers. Making them final keeps subclasses from changing what the helpers call.

I considered keeping the upload callback anonymous, because it is small. I would rather have one pattern across the activity and the related screens being converted at the same time, such as the settings listeners and the permission dialog listeners. Each helper holds the activity it was given. That is no different from the implicit outer reference the anonymous class held. As the permission dialog notes, the photo dialog's callback is a plain field and does not survive recreation, so this change does not alter that behaviour either way.

Other work follows from this. The helper classes must exist under the new names in this package, and nothing elsewhere should still use the old names; I need to search for the old names. The helper bodies must keep the same logic, including the 200 ms and 100 ms delays, which stay at the call sites. A test should confirm three things. The upload callback calls uploadPhoto for REQ_PHOTO_UPLOAD and does nothing for any other request code. An orientation change still reaches dispatchOnDisplayOrientationChanged, so that 0 and 270 still rotate the icons. Picking a photo still opens the upload dialog.